The composable code carries redundant casts. A Composer parameter is cast back to Composer, and values read through composer.consume are cast to the type the local already declares, such as AppColors. This noise hides the real logic. The casts should go without changing behaviour.

In timelapseThumbnail the parameter parentComposer is already typed Composer, yet it is cast to Composer before use. The palette lookup then casts the result of composer.consume(AppThemeKt.LocalAppColors) to AppColors. Neither cast changes anything at runtime. Both make the reader wonder whether some conversion is going on. The same pattern appears in the map preview, TV remote and update-status composables, including restart lambdas and the type-scale lookup. The cleanup should be applied consistently there too, not just here.

Dropping the consume cast only compiles if consume returns the local's declared type generically. LocalAppColors would then need to be typed for AppColors, which I need to confirm. If it isn't, the cast has to stay, or the local's declaration fixed. Behaviour must stay identical: same group keys, same changed flags, same reads. No new test is needed. The existing compile and UI tests should pass unchanged, showing the palette still resolves to the same colours.